Switching between tabs in the tab screen leaves old fragment instances sitting hidden in the container. The main, apply and more tabs get rebuilt each time they are selected, so the copies pile up and waste memory. Also, the "press again to exit" timer keeps its thread alive after it fires. Both leaks should go.

Right now hideFragments calls transaction.hide on every fragment that isn't null. The method's new comment says setTabSelection builds mMainFragment, mApplyFragment and mMoreFragment fresh each time; I still need to confirm that in setTabSelection. If it holds, hiding the previous instance just stacks stale fragments in the FragmentManager. So for those three I switch to transaction.remove, which drops the old instance before the new one is added. mQueryFragment stays on hide, because I'm not claiming it is recreated, and keeping it preserves its state. The fields still point at the removed fragments after this, so I need to check that nothing else uses them as if they were still attached.

For the double-back exit, each first press makes a new Timer whose thread stays alive after the task runs. I make the reference final and call timer.cancel() inside run() once isExit is reset. A test should switch tabs repeatedly and check that the fragment count stays steady.